Call sites that build ScreenViewEvent and ClickEvent2 all use different argument names for the same things (name, containerName, pageName, label, trackingEvent, properties, contextData and so on). These analytics events should be built with one consistent set of argument names everywhere, so tracking calls read the same and are easy to check.

In MyOrdersPresenter, the screen view passes the screen title as name and the vertical map as properties. The receipt click passes "My Receipt" as name, "Order History" as containerName and "Subscription" as verticalName. Other presenters name the same concepts differently: pageName, screen, category, label, action, fromState/toState, contextData, trackData. Reviewing whether a click carries the right screen or vertical means guessing what each alias means. I'm settling on screenName, clickType, vertical and additionalProperties, and renaming the arguments at every call site instead of adding more aliases.

The values don't change. "Order History" and "Subscription" stay where they are, and the comment about tracking the click before the PDF download is still true. ActionDetailViewModel passes the third ClickEvent2 argument by position, so whether it still lands on additionalProperties needs a look. All other callers in files I haven't touched need updating too. A test should pin down that the screen view and the receipt click reach the tracker with the same names and values as before.